The Widget field that holds a widget's style identifier is called `text`. That name suggests display text, so readers of StyleRegistry.resolveStyle and Widget's style setup easily misread what the field means. Rename it so it plainly says it is the style name, with no change in behaviour.

In Widget's style setup, when styleRef is null the field is filled from getDefaultText() and then passed to StyleRegistry.resolveStyle. Otherwise it takes styleRef.name. resolveStyle reads the field off the component and off its parent. It builds a lookup key prefixed with the manager's title2, and in the end it uses the field as a Hashtable key into styleMap. Nothing in that flow treats the value as displayed text. The name `text` is just misleading, and the comment about the null key repeats the confusion. I'm renaming the field to styleName rather than adding an accessor or a second field. A second field would risk the two drifting apart, and a plain rename keeps every semantic intact.

Every reader and writer has to move together: the declaration and both assignments in Widget, and the reads of comp and parBt in resolveStyle, along with the comment. Because the field is protected, subclasses of Widget probably touch it too, so I still need to check them. The compiler will catch any I miss. Behaviour should stay identical. That includes the parent falling back to its default id when its styleName is null, and the null-key hazard in styleMap.get. Existing style-resolution tests should pass unchanged.